If a user opens a pre-booked ride in history while the backend can't be reached, the ride's details never load. If they then choose cancel and confirm, a cancellation loader comes up and stays on screen for good, because there is nothing to cancel and nothing ever dismisses it. After the user confirms, the loader should go away and the screen should stay usable.

In BookingConfirmationViewModel, the cancel path first posts Resource(CancellationLoader) to addressEvents. It then reads booking?.id. When an id exists, it launches a coroutine on Dispatchers.IO that calls bookingRepository.cancelBooking and, in every outcome, posts Resource(DefaultLoader) to hide the loader. When the booking never loaded, the id is null, so the let block is skipped. Nothing posts DefaultLoader, and the loader dialog stays up. The comment there already says nothing is launched in that case. It says nothing about the loader being left behind.

The smallest fix is an elvis branch on the id?.let that posts Resource(DefaultLoader) when the id is null, plus a comment update to match. I'd rather keep posting the loader up front and then undo it than skip CancellationLoader entirely when there's no id. Doing it this way leaves the launched path exactly as it is. For the test, I book a ride two days ahead, open the pre-bookings page, and stop the backend before tapping the row. That way the confirmation fragment has no booking. Then I tap retry_button, confirm the dialog's positive button, and idle the main looper. The test should assert that the latest dialog is no longer showing.